Native Android screens get their localized labels through `ReactModules.getBridgeModule()`. This ties simple label lookups to the general React bridge module. These call sites, such as the next-best-action fragment's back button and section titles, should go through the dedicated localisation accessor instead. The label behaviour must stay exactly the same.

In `BaseNextBestActionFragment`, two places reach through the bridge module for text. The custom back button's text view gets `getLabel(getResources(), R.array.trailers_label_back_button)`, and `showTitle` uses `getLabelOrKey` on the item group's title string. The same pattern runs through many other classes: cast helpers, calendar reminders, row mappers, profile views. Those all call `getLabel` with a resource array, a platform string used as the key, or a String[] from `getStringArray`. Localisation is a separate concern from the bridge, so every caller should go through `ReactModules.getLocaliser()`.

The call sites stay as they are apart from the accessor name. It is a mechanical swap that keeps the same method names and arguments. That keeps the change reviewable, and the returned labels should be identical. I still need to confirm that the localiser exposes all three forms used here: (Resources, int), String, and `getLabelOrKey`. Some callers also pass the String[] from `getStringArray` directly, so that overload must exist too. I also need to check that the localiser is available whenever the bridge module was, for example before React starts. The null check on the text view stays unchanged. A test should show that the back button and title text still match the previously resolved labels.